The service implementations have many methods that assign a converted result to a local variable only to return it on the next line. Static analysis flags this pattern. We want those methods to return the expression directly so the code is leaner and the warnings go away, with no change in behaviour.

In OptLogServiceImpl, queryById loads an OptLogEo through optLogDas.selectByPrimaryKey and converts it with EoUtil.eoToDto into a local boOptLogReqDto, which it then returns. queryByIds builds an "id" in-filter with SqlFilterBuilder, selects the rows, converts them with EoUtil.eoListToDtoList into boOptLogDtos, and returns that. Neither local is read anywhere else, so each adds noise. The same pattern appears across the other service implementations: single-id lookups, id-list lookups, page conversions, a stream groupingBy, a dim-name lookup, and a lambda in a stream map.

I'm inlining each return rather than restructuring the methods. Keeping the query and select steps as they are makes the edit trivially behaviour-preserving. A null entity from selectByPrimaryKey still reaches EoUtil.eoToDto exactly as before, so whatever it does with null is unchanged. Existing tests for these query methods only need to keep passing. There is nothing new to pin down beyond confirming that queryById and queryByIds return the same DTOs as before.